The popup refresh code compares keyboard configuration fields against bare numbers, so a reader cannot tell which keyboard states trigger row pre-selection without looking up Android values. It also has a pointless width shuffle. The code should read clearly and behave exactly as it does now.

Inside the run logic of PopupRefreshTask, the pre-selection check compares configuration.keyboard against 1 and configuration.hardKeyboardHidden against 1. The nearby comment says the intent is "the device has keys or the hardware keyboard is shown". The matching framework names are Configuration.KEYBOARD_NOKEYS and Configuration.HARDKEYBOARDHIDDEN_NO, and I believe both are 1. Using those names makes the condition match the comment and keeps the behaviour unchanged. I am keeping the check against selection == -1 and the selectDefault() call as they are. I am not rewriting the condition into a different form, because the goal is readability and not new logic.

Further down, popupWidth is copied into a local and then written back without any change, which does nothing. I am dropping that copy, while popupHeight still gets the min of count and maxHeight, and applyLayout(false) is still called. A test should show that selectDefault fires only when there are keys or the hard keyboard is shown, and only when nothing is selected yet. It should also show that the popup's width stays the same after a refresh and its height becomes the min of count and maxHeight.